The Moshi reader and writer helper extensions in this file are declared on import aliases (MoshiReader and MoshiWriter) instead of Moshi's own type names. That hides which type each helper extends, makes signatures harder to search for, and is inconsistent with the rest of the file, which uses Moshi's real names. I want the helpers written against Moshi's JsonReader and JsonWriter names directly, with no change in what any helper does or returns, so the file reads plainly and matches the other Moshi references.

Right now the file imports com.squareup.moshi.JsonReader as MoshiReader and com.squareup.moshi.JsonWriter as MoshiWriter. Every helper uses those aliases as its receiver, and the writer helpers also use MoshiWriter as their return type. The reader helpers are i, r, both z0 overloads, selectName, B0, C0, e0 and A. The writer helpers are i, l, s and h0. The types behind the aliases are Moshi's, so the alias adds nothing. It only means a reader has to trace the name back to the import. Meanwhile one z0 overload already spells out com.squareup.moshi.JsonReader.Options in full, so the file mixes two naming styles.

My plan is to import JsonReader and JsonWriter under their own names and swap each alias for the plain name in receivers and return types. Another option would be to fully qualify every receiver, the way the Moshi.b helper and the Options parameter are written. That would make many long, repetitive signatures, so a plain import is cleaner. I'm leaving the fully qualified Options parameter alone, since it still resolves the same way.

The main risk is name resolution. Before I rely on the plain names, I need to check whether librarymembers declares its own JsonReader or JsonWriter, or whether another JSON library's type could be picked up. In Kotlin an explicit import wins over a same-package declaration, so the Moshi type should still be chosen, but that needs confirming. Since the resolved types don't change, behaviour should stay the same. A test should pin that down: each reader helper still reads an object and selects or skips names as before, and each writer helper still returns the same writer so calls can be chained.